When building a key-token refresh request, the boolean flag is called readOnly, but the URL it produces sends readOnly as the opposite of that value. Anyone reading or calling this code gets misled. The parameter should be named for what it actually means.

Today the constructor of RefreshKeyServiceTokenRequest takes a boolean named readOnly and passes it to getUrl, whose parameter is isReadOnly. getUrl then writes "?readOnly=%b" with the negation of that value. So passing readOnly=true actually asks the server for readOnly=false. The behaviour is probably what callers rely on, and the naming is what is wrong. Flipping the negation would silently invert every existing call. Renaming the parameter to writeAccess, in both the constructor and getUrl, makes the existing negation read correctly: write access true means readOnly=false.

No runtime behaviour changes, since the URL string and the argument order stay the same. Still, I need to look at each caller of the constructor and of getUrl. Any caller that named its own variable readOnly and meant read-only is currently getting the inverse and should be checked. A test should pin down that getUrl with writeAccess true yields readOnly=false in the query, and that false yields readOnly=true.